The two gallery image cells in this compose lambda still load through the old media request and size types, the old image loader, and the old context-menu modifier helper. The rest of the app now uses a different request type, loader and click-modifier helper. Because of this, the cells are out of step with the code around them and probably no longer build against it. Both cells should use the current request, loader and click helper. Nothing visible should change: the same crop scaling, the same state callbacks, and the same tap behaviour when a handler exists and static mode is off.

Two similar blocks in ComposeLambda2 draw an image cell. The first builds a modifier from a fill-width base. It adds a shaped background while mutableState5 is true. When the composer is not in static mode and function07 is non-null, it wraps the result of s1.l.q(239, function08, function07, …) in ComposeModifiers.withContextMenu. It then reads a MediaRequest from modelState.mediaRequest and passes it to qa.m.a with crop scaling and a remembered ModelLambda(mutableState5, 17). The second block does the same kind of wrapping with key 231 and an open-context-menu label when function09 is non-null. It builds a fresh MediaRequest from snapshot.source and a MediaSize of snapshot.width and snapshot.height, then calls qa.m.a with ModelLambda(mutableState6, 18).

The need is to move these call sites onto the helpers the rest of the app now uses. Those are gestures.ClickModifiers.optionalClickable for the wrapper, app.dispatch5.ImageRequest with ChildHandle for the request and its dimensions, and images.PagerHost.load as the loader. The name ChildHandle is unclear for something that holds a width and a height. All I rely on is that it takes those two values in the same order MediaSize did. I will confirm that against its constructor before switching.

I am keeping every argument and its order exactly as it is at each call site. That covers the inner s1.l.q modifier and the trailing function08 or function010 passed to the click wrapper, plus the loader arguments: request, content description string, modifier, onState callback, ContentScale.Crop, composer, and the two int flags 1794048 and 1928. The loader swap is meant to be a straight replacement, so those flags must mean the same thing to PagerHost.load as they did to qa.m.a. I still need to check that its parameter list really lines up. I am not introducing a wrapper or adapter around the old names, because that would just keep the stale types alive.

The edge cases are the existing branches. When function07 is null, or static mode is on, the modifier stays as base. When function09 is null, the else branch must still run. The h0 keys -775410540 and the r(false) pairing stay as they are, so the composition's group structure does not shift. The remembered onState lambdas are read with S() and stored with s0() only when the slot is empty. Those stay the same too, so recomposition keeps reusing them. The first cell's comment says the request is re-read from modelState each pass. The second cell's comment says its request is rebuilt each pass rather than remembered. Neither behaviour changes.

Beyond this file, the cast of modelState.mediaRequest's value to ImageRequest only holds if ModelState now stores that type. I need to look at ModelState and whoever writes to mediaRequest. Other users of MediaRequest, MediaSize, qa.m.a and ComposeModifiers.withContextMenu probably need the same move. Once nothing references them, the now-unused imports here should go, which this edit already does for the ones in this file.

A test should check three things. First, a cell with a non-null handler outside static mode gets a clickable modifier that calls the handler. Second, a null handler leaves the modifier unwrapped. Third, the second cell's request carries snapshot.source with snapshot.width and snapshot.height in that order. It should also confirm that the load callback still updates mutableState5 and mutableState6 respectively.